The activity-result contract for launching an activity does not match the AndroidX `ActivityResultContract` API, so it does not compile. It cannot be registered with the standard launcher or exercised in tests. It should behave as a proper AndroidX contract that returns the launched activity's result code and data intact.

Today `StartActivityForResult` declares `createIntent(ComponentActivity, Object)` and `parseResult(Intent, int)` returning `Object`, both marked `@Override`. The AndroidX base class it extends expects `createIntent(Context, I)` and `parseResult(int resultCode, Intent intent)` returning `O`. Neither method actually overrides anything. `ActivityResultContract` is not imported, and `kotlininternal.Intrinsics` is probably not a real package. Even if it compiled, `new ActivityResult(intent, resultCode)` passes the arguments in the wrong order for the `ActivityResult(int, Intent)` constructor. Keeping `Object` parameters and relying on erasure is no fix, because the generic signatures must line up for `@Override` to hold.

So I will type the methods as `Intent` in and `ActivityResult` out, take a `Context`, put result code first, and import `kotlin.jvm.internal.Intrinsics`. The input cast is now redundant but harmless. A null data intent still passes straight through. `RequestMultiplePermissions` needs the same signature and Kotlin-import fixes. A test should check that `parseResult(-1, data)` yields an `ActivityResult` carrying code -1 and the same intent.